The subdepartment link type is nested inside the subdepartment fragment. Every navigation directions class therefore has to depend on that UI fragment just to pass a URL type, and its generic value is an upper-case constant. Gallery data also sits in the webview UI package, even though it is a plain data model. I want the URL type usable as a standalone type in the subdepartment package, with the generic default now called `URLType.Generic`. I want gallery data in the data model package. All navigation entry points must keep working with the same defaults.

Right now `HomeFragmentDirections` and its siblings (`MainGraphDirections`, Login, Onboarding, Gallery, ImageOverlay, ArticlePager, FlavorSelector, UpdateAvailableDialog) import `SubdepartmentFragment` only to refer to `SubdepartmentFragment.URLType`. They default `urlType` to `SubdepartmentFragment.URLType.GENERIC`. They also import `GalleryData` from `presentation.ui.webview`. With the URL type pulled out to `ch.nzz.vamp.subdepartment.URLType` and `GalleryData` relocated to `ch.nzz.vamp.data.model`, each of these files needs its imports, parameter types and defaults switched over. The defaults become `URLType.Generic`. The other navigation arguments should not need to change.

The part I care most about is the `arguments` bundle in `ActionHomeFragmentToSubdepartmentFragment` and `ActionGlobalSubdepartmentFragment`. Both decide how to store `urlType` by checking whether `URLType::class.java` is assignable to `Parcelable` first, then `Serializable`. As the comment in `MainGraphDirections` notes, if the type is neither, no "urlType" entry is written and nothing is thrown. The new name `Generic` hints that URLType may no longer be a plain enum, perhaps a sealed hierarchy. So I need to confirm that the top-level `URLType` itself, not only its subtypes, still implements `Parcelable` or `Serializable`. Otherwise the argument silently disappears. I keep the same branch order rather than rewriting the check, because the receiving side probably reads it the same way. That reading code and the nav graph XML argument type still need a look.

Every caller that referenced `SubdepartmentFragment.URLType.GENERIC` or the old `GalleryData` package has to move as well. A test should build both subdepartment actions with the default argument and assert that the bundle contains "urlType" equal to `URLType.Generic`. It should also round-trip a non-default value.